The main screen and its helpers pass click, back, factory and result callbacks around as our own project-local function interfaces (Func0 and Func1). The Compose and interop layers these callbacks feed into work in terms of the standard Kotlin function types, so our callbacks don't line up with what those libraries expect. I want every callback in the main activity, the back handler helper and the WebView factory to use the standard Kotlin function types. Callbacks should then pass straight through to library calls, and we stop keeping a parallel set of function interfaces.

Right now MainActivity imports functions.Func0 and functions.Func1 and uses them everywhere a callback appears. actionButton takes its onClick as a Func0. The back callback comes out of the composer's remembered slot and is cast to Func0 before it goes to AppUtils.backHandler. The AndroidView factory is cast to Func1 before it reaches androidx.compose.ui.viewinterop.a_2.a. onCreate reads BarStyles.IS_DARK as a Func1. The permission and start launcher callbacks, the rememberSaveable initializer, the update installer and the text button action are all cast to Func0 or Func1 too. AppUtils.backHandler keeps a one-element Func0 array in the composer slot, and ViewFactory implements functions.Func1.

The trouble is that the Compose runtime and interop calls are written against kotlin.jvm.functions.Function0 and Function1. Our interfaces are a separate hierarchy. An object that implements Func1 is not a Function1, so anything we hand to a library entry point is the wrong type, whether the compiler rejects it or a later cast fails at runtime.

One option is a small adapter that wraps each Func0 in a Function0 at the call boundary. I'm not taking it. These values are created inside remember blocks so they keep their identity across recompositions. Wrapping at the call site would allocate a fresh object on every recomposition, and the library would then see a new lambda each time. Another option is to make Func0 extend Function0. That keeps two names for one concept and still leaves the casts in this file pointing at our own type. The cleanest route is to switch the declared types, casts and implemented interfaces to the Kotlin types directly. I'll keep them raw, as they are now, so the generic signatures don't spread through this change. Function0 and Function1 expose invoke just as our interfaces do, so call sites like current[0].invoke() in backHandler stay the same.

The risky part is the remembered values. The casts are unchecked at compile time, so any class that still implements only Func0 or Func1 would fail with a ClassCastException the first time the composer hands it back. ViewFactory has to switch, and so do ActionRunnable, PermissionCallback, ScrollInit, UpdateInstaller, PermissionRequestAction and BackgroundWorker. I still need to check each of them. PermissionCallback is used for both launchers, so one class change covers both.

The receiving signatures need to follow as well. AppUtils.backHandler now takes and stores Function0. AppHelper.rememberLauncher, ViewTrees.rememberSaveable and Buttons.textButton probably declare Func parameters today and need a look. BarStyles.IS_DARK and the BarStyle constructor have to agree on Function1. Once nothing references the old functions package, it can probably go away, but I'll search for remaining uses first.

A compile of the whole project is the first check, because it catches any signature left behind. Beyond that, tests should cover the cases where unchecked casts and runtime dispatch matter. Pressing back should call the most recently remembered onBack. The AndroidView factory should actually produce the WebView. The start and permission launcher callbacks should fire with their results. The update install and text button actions should run when clicked. The text button should stay disabled while tracking is active. A recomposition should reuse the remembered callback objects rather than creating new ones.